Logging calls in the runtime pass bare integers like 45, 5 and 7 as the component identifier. Readers can't tell which subsystem a message belongs to, and a mistyped number goes unnoticed. Call sites should name their component, such as BI or runtime, instead of a magic number.

In BIFilter, when an operator label isn't found, the code calls sE1Logger.severe with a leading 45. It then returns the label unchanged as opSpec. That 45 is the BI component code, and the same literal appears in BIRequest, JDEBIControlModel and VTBIControl. Other classes use 5 for runtime and 7 for JAS. Nothing at the call site says what those numbers mean. I'll switch each call to the named constant on JdeLogComponent, using BI here, and add the matching import.

The constant has to map to the same component the old literal did. Otherwise messages would land in a different log category. I still need to check that JdeLogComponent.BI really corresponds to 45 and that the logger signatures accept it. The fallback behaviour stays the same: it still logs and assigns opSpec = vizPropOp. A test should confirm that an unknown operator like "notEqual" still comes back unchanged and is still logged under the BI component.